The quiz screen's view model no longer fits the rest of the quiz code, so the quiz cannot be loaded, answered or submitted. It derives from an outdated base view model and calls quiz methods that the current quiz domain contract does not offer. It also keeps private the state and steps that the quiz loading and answer-submission helpers, which live outside the class, need to reach. I want the view model to build and work with the shared quest-detail behaviour and the current quiz contract, so the quiz flow works end to end again.

Today QuizViewModel extends BaseQuestViewModel. It takes communityProvider only as a constructor argument, which it passes to the superclass. It keeps mutableQuestions and mutableQuestionsWithId private, along with handlePreviousAnswer, which gets its reward and error pair from getPreviousAnswer. When a previous answer is replayed, it reads the first question through quiz.getQuestions(), records the answer with quiz.selectAnswer, and posts getQuestions() paired with the id to mutableQuestionsWithId.

The Quiz interface now has updateAnswer, getAllQuestions, getAnswer and isValid. The getQuestions and selectAnswer calls therefore have to become getAllQuestions and updateAnswer. Quiz loading and submission have also moved out of the class into the extension functions fetchQuizData and completeAndClaim in app.viewmodel.coroutines, which the fragment now imports and calls. Extension functions cannot see private members. fetchQuizData reads communityProvider and posts to mutableQuestions, and completeAndClaim calls communityProvider and handlePreviousAnswer. So those members need to be visible outside the class, and turning communityProvider into a property is the simplest way to expose it. I make them internal rather than public so they stay inside the module. I leave the other private state, such as mutableRewardResult, alone because the helpers don't touch it.

I'm switching the superclass to QuestDetailViewModel because the shared quest-detail behaviour, probably including claimReward, lives there. handlePreviousAnswer then takes its pair from claimReward(quizId, questionId). I still need to confirm that claimReward has an overload taking those two strings and returning something that destructures into a reward event and an error. I also need to confirm that QuestDetailViewModel's constructor takes the arguments currently passed to the base, in the same order. The postValue call stays, because this path runs both from the coroutine in handlePreviousAnswer and from the main thread. completeAndClaim passes quizId.orEmpty() and selectedAnswerId.orEmpty(), so handlePreviousAnswer may receive empty strings. I need to check how claimReward handles those.

Tests should cover three paths. First, handlePreviousAnswer posts a stored reward to mutableRewardResult, and an error leads to the generic connection dialog. Second, fetchQuizData posts the quiz's getAllQuestions() to mutableQuestions when the status isn't COMPLETED. Third, the replay path calls updateAnswer on the first question and posts getAllQuestions() paired with the chosen id to mutableQuestionsWithId.